The product list adapter for the market screen carries names that hide what they mean. The visibility holder for the minimum-sale tag is called like a tag rather than a visibility. The item click callback is named onItemClickListener2. The running offset in the category lookup is just "tmp". A stray pair of parentheses also wraps a data access. I want these cleaned up so the adapter reads plainly and matches the naming tidy-up going on in the order and shop screens. Behaviour must stay exactly the same.

The adapter works, but several names get in the way of reading it. In the bind code, startSaleTag holds a View visibility constant, GONE or VISIBLE, and is assigned to tvStartSale.visibility. It never holds a tag, so I'll call it startSaleVisibility. The public callback onItemClickListener2 takes a Goods and runs from the item view's click listener. The "2" tells a caller nothing, so onGoodsClickListener describes it better. In findPositionByCategory, tmp grows by each group's size until the group whose first entry's cateNodeInfo matches the cate_id is found. Calling it groupStart makes clear that the returned value is that group's flat start index, and -1 still means not found. In the update path, "(data)[index]" has pointless parentheses, and data[index] does the same thing.

I'm only renaming, not restructuring. The startSaleVisibility if/else could be folded into one expression. I'll leave it, because its ordering comment stresses that it must run after setCommodityCount sets tvMinus visibility. Keeping the shape makes the rename easy to check. The same goes for the forEachIndexed loop, which ignores its index. It could become a plain forEach, but that isn't needed here.

The one change with reach outside this file is the rename of the public property onItemClickListener2. Every fragment or activity that assigns it has to switch to onGoodsClickListener, or the build fails. I still need to search the project for every assignment. The other renames are local. No test should detect any difference: item clicks should still deliver the bound Goods, the start-sale tag should still follow the start_selling, hasSpec, tvMinus and stock conditions, and category lookup should still return the same flat positions.